The surveyor dashboard has no test for logging out. Nothing checks that confirming the logout prompt clears the surveyor's signed-in state and sends them back to the surveyor login. A regression there could leave a session active or strand the user unnoticed.

The surveyor jobs tests already sign in and drive the dashboard, for example checking that the notices list shows "Survey turnaround". Logout, though, is never exercised. Tapping iv_logout probably raises a confirmation AlertDialog. Its positive button should clear the "is_surveyor_logged_in" flag in the "OICL" preferences and start SurveyorLogin. A matching test is going into the investigator suite, so the two roles get the same coverage.

I'll click iv_logout and take the latest dialog from ShadowAlertDialog. I'll press BUTTON_POSITIVE rather than calling the logout code directly, so the confirm step itself is covered. Then I'll assert that LoginSteps.nextScreen reports SurveyorLogin. I'll read the preference with a default of true, so a missing key fails the test instead of passing by accident. Unlike the investigator test, I won't assert isFinishing, because I haven't confirmed the surveyor dashboard finishes itself; that still needs a look. The test file probably also needs imports for ShadowAlertDialog, AlertDialog and SurveyorLogin.